Content packs belonging to a guide are not recognised as already downloaded. The up-to-date check on the index's packs ignores which guide they belong to, so packs may be re-imported needlessly or matched against another guide's records. Each pack should be checked against its own guide's download records.

Right now ContentIndex.checkRecords asks DownloadInfo.needsUpdate about each pack with id -1, the pack's own language and a null guide id. IndexImporter checks the index itself with guideId passed through. So the pack lookups probably never match the records the importer writes for a guide, or they collide across guides. Either way, pack.upToDate is unreliable and importAll can't skip packs safely.

I'll give checkRecords a guideId parameter and pass it from the IndexImporter call, which is its only caller I know of; other callers still need a look. Inside, I'll derive the numeric id with parseId(guideId) and use an empty language and 0 for the following argument, rather than the pack's language, so the key probably lines up with how pack records are stored. I still need to confirm that parseId copes with non-numeric ids. A test should show that a pack recorded under one guide with a matching timestamp is marked up to date, that the same pack under a different guideId is not, and that a newer pack timestamp forces an update.